When the status endpoint returns a body that is not valid JSON, for example an HTML error page or a truncated reply, parsing it in AppUtils throws and the app crashes. Instead, a malformed reply should be treated like a missing status, so the app keeps running.

In AppUtils, the StringRequestListener's onResponse hands the raw body straight to Gson's fromJson for ApiMessage and passes the result to callback.onStatus. A body that is not well-formed JSON makes fromJson throw JsonSyntaxException, and nothing catches it inside the network callback. I wrap only the parse in a try/catch for JsonSyntaxException, print the stack trace, and leave msg as null, so onStatus is still called, just with null. I prefer this to returning early or routing into onError, because callers keep exactly one status callback per request.

The catch is deliberately narrow. Catching all exceptions would hide real bugs, and the other screens are getting the same targeted JsonSyntaxException handling. The edge that matters is the null. Gson can already return null for an empty body, so callers of onStatus probably handle null, but every one of them still needs a look to confirm it. A test should feed malformed JSON and check that onStatus receives null and that nothing throws.